The test and code comments carry bare tags such as "J37" or "P14". A reader who has no matching list cannot follow them, because they name nothing a person can look up. Each comment should instead say in plain words which flow or screen it covers, so the tests and wizard code explain themselves to anyone reading them.

In DateTimeIntervalsTest the class KDoc opens with "J37:", and the KDoc of withoutASpecialtyTheWizardAsksTheDateAndTimeAndTakesTheIntervalPickedOnTheScreen starts with "J37 from the app's start". The rest of each comment already describes the flow. That description covers the date and time intervals reached from the clinic deeplink's specialty screen, the rules through DateTimeIntervalsViewModel in the "make_visit" scope, and Back stepping back one screen at a time. So the tag adds nothing. For the class comment I drop the tag and capitalize the next word. For the test comment the tag is the sentence's subject, so I replace it with "The date and time intervals" to keep the sentence whole.

The same cleanup belongs in the other comments that carry tags. The clinics-step KDoc says "(P14)". GuaranteeLettersScreenTest has "J65". In SignInTest, J15 through J19 and J7 each get named after their step: start flow, phone, SMS code, password, registration and PIN. Only comments change, so behaviour is untouched and no test needs to be added. The existing tests should still pass, and a search for any remaining tags like these is still worth doing.